The presenter that drives the safe-message title screen is written against types and methods with unclear names: a class `f_2` from a package `d`, a container `d.h.b_2` with methods `a` and `c`, and a null-check helper `com.google.a.a.a_2.a`. Nobody can tell what each call does without guessing, and the code probably does not build against the RxJava 1 and Guava libraries the project uses. I want this presenter to use the standard `Observable`, `CompositeSubscription` and `Preconditions` APIs by their real names. Its behaviour should not change: the title load, the repeating progress timer, and the cleanup in `onStop`.

Today the constructor null-checks the counter source, view and scheduler provider through `com.google.a.a.a_2.a`. It creates a `d.h.b_2` container and calls `view.onStart(this)` only after every field is set. `onStop` calls `c()` on the container and then hides progress. `loadTitle` builds a one-item stream from an empty string, applies `scheduler.io()` and then `scheduler.mainThread()`, and hands it to `TitleConsumer`. `startTimer` builds a stream from `(0L, 2500L, MILLISECONDS)`, moves it to the main-thread scheduler, and feeds `DelayConsumer`. Every step goes through `a` or `b`, so the overloads hide the meaning.

I map each call from its arguments and position. A single value becomes `Observable.just`, and the three-argument time form becomes `Observable.interval`. The `b(scheduler)` call before the main-thread hop is `subscribeOn(io)`, and `a(mainThread)` is `observeOn`. The last `a(consumer)` is `subscribe`, and adding to the container is `CompositeSubscription.add`. The null check is `Preconditions.checkNotNull`. The sibling presenters get the same translation to RxJava 1 `CompositeSubscription`. I keep this one consistent with them rather than moving to a different reactive library.

The cleanup call matters most. I use `clear()`, not `unsubscribe()`. Clearing stops current work and leaves the container usable, so a later `loadTitle` or timer after `onStop` still runs. After `unsubscribe()`, anything added later would be cancelled at once. The interval still starts at zero delay and ticks every 2500 ms. The tick value is still ignored, and the order of `onStart` and `hideProgress` stays as it is.

Tests should use a scheduler provider that runs inline. They should check that `onStart` receives the presenter, that constructing with any null argument throws, and that `loadTitle` reaches `TitleConsumer` on the main-thread scheduler. They should also check that `onStop` stops further ticks, calls `hideProgress`, and still allows a fresh load afterwards. The interval uses RxJava's default scheduler, so timing assertions probably need a scheduler hook or a longer wait.